Requests made through the shared OkHttpClient for the mini API skip the geo-blocking handling that the rest of the app's networking gets. A region-blocked error on these calls goes unhandled, so no notice reaches the user. Every mini API request should get the same geo-blocking treatment.

Right now RetrofitFactory builds its client as a plain new OkHttpClient(), so nothing sits in its chain. The comment I want to add says NetworkInitializer registers the geo-blocking interceptor for the other networking, and RetrofitFactory never does the same. That is the gap. I could give the factory its own copy of the interceptor, but using the shared GeoBlockingInterceptor.INSTANCE matches how the test builds its client and keeps a single piece of state, the popupShowing flag and activityRef. That way one popup is shared across both paths instead of each having its own. I'll add it as an application interceptor through the builder, and I'll put a short comment on the field so the link to NetworkInitializer is clear.

The test puts the interceptor in front of a stub layer that fails with a chosen code and retry count. It checks that the popup dispatch endpoint gets queried and that a dialog appears on the activity. A plain feed request has to pass through untouched. I still need to check how the interceptor handles retries, so that retried failures don't open duplicate popups.